The profile screen's content block still expects the old profile view model, but the screen's host now hands out a ShareViewModel. The header actions are follow, followed by, following, more actions, edit profile, avatar and seller rating. Each of them should be bound to the view model the screen actually owns. Right now they are typed against a class the host no longer provides, so the screen cannot be built and those taps have nowhere to go. The header should keep its current behaviour, including rebuilding each callback when the view model instance changes, now backed by ShareViewModel.

Right now the content lambda asks `this$0.getViewModel()` for the view model seven times, once per header action. Each time it stores the result in a local typed as ProfileViewModel. It then checks `dynamicContent.changedInstance` against that instance and reads the remembered slot. If the instance changed or nothing is stored yet, it builds a fresh click reference, such as ProfileFollowClickReference or AvatarClickReference. Each reference is given the receiver, `ProfileViewModel.class` as its owner, the method name and a signature like `profileFollowClick()V`. The result is cast to Function0 and handed to the header.

The host side has already moved to ShareViewModel. The fragment now observes `userLiveData` and `socialShareLiveData` directly and reads `currentUser`. It launches `loadProfile(viewModel, id)` in place of the old coroutine object. To make that work, `loadProfile` becomes internal and `socialShareLiveData` becomes public on ShareViewModel. So `getViewModel()` on the outer object probably returns ShareViewModel now. That makes every ProfileViewModel local here a type mismatch. Even if it compiled, the owner class given to each reference would name the wrong class.

The smallest correct fix is to type all seven locals as ShareViewModel and pass `ShareViewModel.class` as the owner of each reference. I could cast the result of `getViewModel()` back to ProfileViewModel, or keep ProfileViewModel around as a thin wrapper. Either way there would be two view model types describing one screen. The remembered callbacks could also end up bound to an object the fragment never observes. Keeping the lambda aligned with what the host returns is simpler. The method names and signature strings stay as they are, because the handlers are meant to be the same calls on the new owner.

Other code has to agree with this. ShareViewModel needs to expose `profileFollowClick`, `performFollowedByClick`, `performFollowingClick`, `performMoreActionsClick`, `editMyProfileClickHandler`, `performAvatarClick` and `sellerRatingClickHandler`, each with no arguments, and that still needs a look. The reference classes probably declare their receiver type in their constructors or invoke bodies. If those are typed to ProfileViewModel, they must move to ShareViewModel too, or the constructor calls here won't accept the new receiver. The fragment's loading path is already being adjusted alongside, through `loadProfile` and the ImageProfileUpdater calls that switch to `postValue`.

The caching behaviour must not drift. Each callback is still rebuilt only when `changedInstance` reports a new view model, or when the remembered slot holds the empty marker. Otherwise a click could stay bound to an earlier instance, which the existing comment warns about. Nothing about the status flag changes: a null status still falls back to `fallback`, which is false. The order of remembered slots stays the same too, since I'm only changing types. That matters because the remembered values are read positionally.

A test should render the profile header with a ShareViewModel, tap each of the seven actions, and confirm that the matching method runs on that exact instance. A second case should recompose with a different ShareViewModel instance and check that the taps reach the new one, not the old one. That pins down the rebuild condition. It would also help to confirm that recomposing with the same instance reuses the stored callback rather than making a new one.